The car titles in the big buy-car list are built from the old car model getters. The data model has since renamed its English model and model-name accessors, so the adapter has to read the renamed fields. Otherwise the titles show the wrong text or the code no longer compiles.

Right now the title in BuyCarBigAdapter is built as brand English name, a space, then getModelEn(). A slash and getModel() follow only when getModel() is non-empty. After that come the year type, the car_year string and the gas value. The car bean has been reworked elsewhere so that the English model comes from getModel_en() and the displayed model name from getModelName(). The old getters are probably gone or now mean something else, so I switch the adapter to the new accessors. I keep the same title format and the same TextUtils.isEmpty check that decides whether the "/Model" suffix appears.

I rename the calls rather than add adapter-side fallbacks, because the bean now owns these fields. I still need to check for any other callers of getModelEn() or getModel(), and that the JSON mapping fills model_en and the model name. A test should pin the title both with and without a model name. Without one it must have no trailing slash.